The videos tests cover picking, hiding, the hidden grid and sharing from the grid, but nothing checks the three actions on the player screen itself: share, trash and unhide of the video being shown. A regression there (sharing the wrong file, trashing the wrong row, or unhide leaving the video hidden) would go unnoticed. I want a test that opens a hidden video in the player and drives each action in turn. Sharing tests must also not depend on which test ran before them, because separate tests should each use their own device folders.

Right now the test class has a leftover `@Before` that only pipes `ShadowLog` to standard output. That is debugging noise, not setup. The only sharing check lives inline in the grid test: it waits for the next started activity on the vault, pulls the `EXTRA_INTENT` out of the chooser, asserts `ACTION_SEND_MULTIPLE`, maps each `EXTRA_STREAM` uri to its `DISPLAY_NAME` through the content resolver, and reads the copy with that name from `externalCacheDir`. It reads names and then files, not the stream bytes, because Robolectric's file-descriptor reads fail on JDK 17+.

I want the player screen to get the same share check. So I am pulling that block out into a private helper that returns the texts of the shared files, and the grid test will call it. Copying the block a second time would let the two checks drift apart, and the JDK comment belongs in one place.

With two tests that share through the app's FileProvider, there is a cross-test problem. FileProvider keeps a static `sCache` of path roots keyed by authority. In Robolectric's sandbox that static outlives a single test, while each test gets fresh app folders. A second sharing test would resolve uris against the previous test's cache directory, and the query or the file read would miss. The proper fix would be an API to reset FileProvider, but none exists. So the `@Before` will clear `sCache` by reflection, which is ugly but contained. Forcing a fixed order on the tests, or sharing one folder between them, would only hide the problem. The logging line goes away.

The new test opens videos "a.mp4" and "b.mp4", hides both, and waits until the grid holds two. It takes the first grid entry as the one it will play, and works out the other file by comparing paths with `videoOldPath`. It taps the first grid cell and confirms the current fragment is `VideoPlayerVideoFragment`. The shown video may be either a or b depending on grid order, so I assert against `shown` rather than a fixed name. The test files seem to hold their own name as content, so the expected shared text is the shown file's name.

For trash, I wait until the hidden rows drop to one. Then I assert that the trash rows hold exactly `shown.videoNewPath` and that the remaining row's first column is the other file's path. That pins down that the player trashes the video on screen and not its neighbour. After trashing, the player presumably moves on to the remaining video. Unhide should then bring that one back: I wait for the screen to return to `AllHiddenVideosFragment` and check that the other file sits at its old path with its original content. I also check that no row has "SAVED" in its third column. I read that column as the hidden state, but that is an inference and needs a look at the `rows()` helper.

Nothing outside the test file needs to change. It uses the existing helpers `openVideos`, `hideAll`, `items`, `rows`, `trashRows`, `AppDriver.click` and `waitFor`. The new imports are `FileProvider` and `org.junit.Before`, the latter replacing the fully qualified annotation.